After a nickname change is saved, the user-info change event is built from a user read through AccountHelper. Other screens may then show the old nickname. The event should carry the same current user that the rest of the app reads, so the new nickname shows everywhere at once.

In ModifyNickNameActivity, a successful response makes the code save the updated UserAccountInfo through AccountHelper.SaveUserAccountInfo. It then posts BusCenter.UserInfoChangeEvent, built from AccountHelper.GetUserAccout(getApplication()). Subscribers probably treat MyUserManager as the source of truth for the current user, so the event's payload should come from the same place. The clean fix is to build the event from MyUserManager.Companion.getUser(). Patching AccountHelper to keep the two in step would be the other route, but I'd rather have every poster agree on one source. I still need to check that getUser() reflects the save that just happened and is not a stale cached copy. I also need to check whether it can be null right after the save.

The same event is posted from ModifyNicknameActivity, ChooseCoverActivity (as a sticky post) and PersonalSignatureActivity, so those get the same one-line swap and the import. A test should drive the nickname screen against the stub server and confirm a success response. It should then check that the posted event's user carries the new nickname and that a subscribing screen shows it.